The VIZ view model still demands an ArrayList<Point> for the region of interest, and it writes the visual inspection result through an old path to the shared scan state. Callers that hold a plain List can't pass it without copying. The view model should accept any read-only List and update the scan state at its current location, so it stays in line with the reworked shared-state and API types.

Today vizProcessing takes side, a bitmap, a modelId and roi as an ArrayList<Point>. It picks the per-side flow, front or back. On success with a non-null result it appends that result to BrisatraData.scanState.visualInspectionZoneResult. The processing hub's VIZApi.process already takes roi as List<Point>, so the ArrayList requirement at this layer only forces callers to copy. The scan state also has to be reached through BrisatraData.ScanState.state now, so the old access path needs updating.

I'm widening the parameter to List<Point> rather than converting at each call site. It is read-only here, and a List accepts the existing ArrayList callers unchanged. The accumulation stays the same: the existing result plus the new one, and a success without a result adds nothing. I still need to check the other callers and anywhere else that touches scanState. A test should confirm that a front scan leaves the back flow alone, and that a successful result gets appended to the scan state.